The firmware relay's sync step fetches the car-node binaries (P4 hub, S3 dongle, watch C3) from the garage server into the phone cache, but it ignores the phone app itself. When the garage publishes a newer app release, the phone never picks it up. The sync should also fetch the published APK into the phone's cache and show in Gauge settings that a new app version is ready to install, giving its version name. The status line also needs to say this, so one sync leaves both the car and the phone ready to update.

Today syncAndPush pulls each node binary from the garage's firmware files and checks it against its published hash. A binary that fails the check is refused and left out of the cache, which is why watch_c3.bin is missing when wrongSha is set. The good binaries are then flashed to the car nodes. relayState exposes the cached versions, the car's versions, the watch IP, and a status string that starts with "Cache: Cached S3 v7, P4 v7 • Retry needed: Watch • Car OTA: Pushed: ". Nothing in that flow, or in what it exposes, knows about an app release, so a phone-side update never reaches the user.

I want the same sync pass to read the garage's app release: version name, version code and file name, as the test double's GarageServer.AppRelease("1.0.9", 9, "TorveViaSpeedCamApp.apk") carries them. If a release is published, the sync downloads that file into cacheDir/apk_updates/ under its published name. It then surfaces two things in relayState: a ready flag, and info about the cached release that includes its latest code. The cache part of the status gains a segment like "APK v1.0.9 ready to install", placed after the cached binaries and before the retry note. I'm keeping the APK out of the firmware cache directory and out of the node push so the flashing logic stays untouched. It is also a different artifact, installed through the package installer rather than relayed over the car network.

There are edge cases. The APK is far larger than the small test binaries, so I'll use around 600 KB of random bytes in the test to catch any truncation or single-buffer assumption in the download. When no release is published, the status should look as it does now. A failed APK download should not block the firmware push. I should probably also check whether the version code is newer than the installed app before calling it ready, but I need to look at how the installed version is read.

I'll extend the existing sync-and-push test rather than add a new one, since the APK rides the same sync. It should pin the cached bytes matching the served APK exactly, cachedApkReady being true with cachedApkInfo.latestCode equal to 9, and the exact placement of the APK segment in the status string. The existing hash-refusal and flash assertions stay as they are.